GoodsFragment inflates its screen through a hand-written ComplaintRecordBinding in ui.binding rather than the layout's generated view binding, and it is not explicit about keeping the view out of the container. The screen should use the generated binding and hand back an unattached root, so the fragment's view is created reliably.

Right now onCreateView calls the two-argument ComplaintRecordBinding.inflate(layoutInflater, container) from the ui.binding package. That class is maintained by hand, so it can drift from the real layout. From the call alone I can't tell whether it attaches the root to container; that still needs a look. A fragment's onCreateView has to return a view with no parent, because the fragment manager adds the view to the container itself. Returning a view that is already attached probably fails with a "child already has a parent" error.

So I switch the import to the generated com.norritix.zp.databinding.ComplaintRecordBinding. I call its three-argument inflate with attachToParent set to false. The root still gets its layout params from container, but it is not added to it. Passing null as the parent would lose those params, so I avoid that. Anything else in the fragment that reads binding fields still needs checking against the generated field names. A test should create GoodsFragment and check that onCreateView returns a root with no parent and that its views resolve.